The add/edit invoice screen does not build against the current project. Several of its view bindings point at view ids the invoice layout no longer uses, such as the payment radio group, root coordinator, item list, totals, discount container, store and client pickers, and merchant info fields. It also asks the app component for the invoice presenter by an outdated name, and opens the approval detail screen through an outdated intent factory. The screen should compile, bind every view it uses, get its presenter, and route payments exactly as before, with no change in behaviour.

Today `AddOrEditInvoiceActivity` declares its views as `@BindView` fields and calls `ButterKnife.bind(this, getWindow().getDecorView())` in `onCreate`. Many of those annotations name ids like `rg_payments`, `clRootView`, `rv_invoice_items`, `tv_bill_before_taxes`, `ll_add_discount`, `rl_contract_details`, `ll_select_store`, `ll_select_client_private`, `tv_rsmName`, `tv_rsmPhone`, `tv_vat_kw` and `tv_address_kw`. The layout's ids have probably been renamed to a consistent snake_case scheme. The return-invoice activity in the same module binds `cl_root_view`, `rv_items`, `ll_edit_store` and `ll_edit_client_private`, and the purchase-invoice binding holder has `rgPayment`, `rvItems` and `llAddDiscountContainer`, which matches that reading. With stale ids the `R.id` references fail to compile. Even if an old id still existed somewhere, ButterKnife would throw at bind time because the view is missing from this hierarchy.

The same drift affects two other references. `onCreate` gets the presenter from `appComponent.presenterProvider`, but `AppComponent2` now exposes per-feature factory providers. The sibling activities use `returnInvoiceFactoryProvider` and `productionManagerFactoryProvider`, so the invoice one should be `invoiceFactoryProvider`. In the payment routing, `PriroVioDetailActivity.getStartIntent(this)` should become `createIntent(this)`, the name used for most of the other add screens.

I am only changing the id inside each annotation and keeping every Java field name: `rgPayments`, `rvItems`, `tvBillBeforeTaxes`, `llAddDiscount`, `rlContractDetails`, `llSelectStore`, `llSelectClientPrivate`, `tvRsmName`, `tvVatKeyword` and the rest. Renaming fields to match the new ids would be tidier, but it would touch every use in the class and possibly the presenter, which reads these public fields. That widens a fix that should be mechanical. `rlContractDetails` stays a `RelativeLayout` even though its id is now `contract_details`. I still need to check in the layout that the widget type there did not change, otherwise the bind would fail with a cast error at runtime. The same check applies to the other renamed ids, for example that `rg_payment` is still a `RadioGroup` and `ll_add_discount_container` is still a `LinearLayout`.

The presenter is typed `InvoiceView<InvoiceAddEditView>`, and the new provider must return that same type, so I need to confirm that in `AppComponent2`. The payment routing logic itself stays unchanged. "Pay with approved" for a private client in product mode, and "Pay with approved" or "Pay now" for a non-private client in product mode, still go through the approval detail screen with the same extras: `from_normal_invoice`, `is_private_client`, `receiver_company_id` and whatever follows. Every other case goes straight to `InvoiceDetailsActivity`. I should also check that `createIntent` returns an `Intent` that chains `putExtra` the same way the old factory did.

Outside this class, the renamed provider and intent factory live in `AppComponent2` and `PriroVioDetailActivity`, and the layout owns the ids. Those need to agree before this compiles. The companion updates to the return-invoice and production-manager activities follow the same pattern.

A test should launch the activity with a component whose invoice factory provider supplies a stub presenter. It should check that binding completes and that each renamed field is non-null and of the expected type. It should then drive the save path with each payment method and client-type combination in product mode. For the first two branches the resulting intent should target the approval detail screen with the right extras. Everything else, including service mode, should target the invoice details screen.